The search keyword manager still fetches keywords through the old in-house HTTP client and its callback type. The project is moving onto the EasyHttp library, so this class should use the same request and callback API as the rest of the codebase. Fetching and result handling should behave as before.

Today fetchKeywords builds its request with HttpClient.with(ApplicationLifecycle.getInstance()), passes a BookKeyWordSearchApi, and handles the reply in an HttpCallback2 typed over HttpData<List<BookKeyWordSearchApi.Data>>. Other classes are being moved in step: they replace HttpClient.with(owner) with EasyHttp.post(owner) and HttpCallback2 with com.hjq.http.listener.HttpCallback. I make the same swap here so there is one HTTP stack to maintain, and I keep the same lifecycle owner, API object and generic type. The onSucceed body stays as it is, including the rule that a non-zero code or missing data keeps the keywords already loaded.

I probably only need to change the two imports and the one call chain. I still need to check that the new HttpCallback's onSucceed and onFail signatures match the current overrides. Since EasyHttp.post fixes the method as POST, I also want to confirm BookKeyWordSearchApi works with that. A test should check that a good response replaces the keywords and that a bad or empty one leaves them unchanged.